The update path in the generated proxy classes calls the object builder through single-letter members such as p, b, l, g and B. This makes the copy-or-update logic hard to read, review and debug, because you can't tell which call writes a string, a date or a link, or which call commits the row. These calls should use the builder's descriptive API, with the same behaviour, across all the proxies.

In the update branch, RealmInteractionProxy builds an OsObjectBuilder over the RealmInteraction table. It feeds each column through calls named p, d and b, and writes a null link with nativeAddNull(builder.g, …). A linked RealmPublicUser is added through l, either from the cache or through RealmPublicUserProxy.copyOrUpdate with update forced to true, and the row is written by B(). The behaviour is fine, but the names say nothing about what they do. Reading the sibling proxies makes the mapping clear: p adds a string, b a date, a a boolean, l a linked object, o an object list, g is the native builder pointer, and B commits the update to the existing top-level object. I rename these to addString, addDate, addObject, builderPtr and updateExistingTopLevelObject. I don't rewrite the flow, because the aim is readability with the same semantics. I leave d as it is, since I can't confirm from these lines which typed adder it matches. The pairing of getters to columns here, such as getDisplayName into fromUserIdColKey and getAge into interactionTypeColKey, is outside this rename and deserves its own look.

The same rename has to go into every proxy that uses the builder, and the builder class has to expose these names, or nothing compiles. Tests should confirm that an update still writes each field, that a null user clears the link, and that a user already in the cache is linked rather than copied again.